In BaseActivity, the code that picks which screen to open stores the intent's "future" extra in a local named `x`. The name says nothing about what the value means, so anyone reading the long branch over ACTLIST, GIFTLIST, MSGLIST and the other screens has to look back to see where it came from. The variable should read as what it is. Behaviour must not change.

Right now the activity reads `getIntExtra("future", -1)` into `x`. It then compares that value against ACTLIST, GIFTLIST, MSGLIST, CUSTOMERSERVICES, GIFTDETAIL and MSGDETAIL to set the title and build the matching fragment. The logic works; only the name is the problem. Naming the local after the extra key, `future`, ties each comparison back to the intent field it came from. I considered a more descriptive name such as "screen". I prefer matching the key because callers already put "future" on the intent, so a search for that word finds both the sender and the receiver. The same kind of tidy-up is going through the other SDK classes: `x` becomes `tab` in CustomerServicesFragment, `thread` becomes `task` in QuestFragment, and `cache` becomes `items` in BaseListFragment.

This is a rename of one local inside one method. Nothing outside the method refers to it, and the extra's key, the default of -1, the constants, the titles and the order of the branches all stay as they are. The default -1 still matches no branch, so `fragment` stays null in that case, as it does now. No new test is needed beyond checking that it compiles and that each constant still opens the same fragment with the same title.